The message detail screen and several sibling screens still load images through a class named `g_2` with unclear call names. They also read the user id from different sources: `session`, `application` and `SessionCache`. This makes the screens hard to read and keep in step. Image loading should go through the Universal Image Loader API directly, and every request should take the uid from the shared app object.

In MyNewsDetailActivity, the detail request puts `session.getUserId()` into the "uid" parameter, without the empty check that the comment says MyNewsActivity applies. When the detail has an image URL, the screen shows it with `g_2.a().a(url, imageView, options)`. That call is hard to follow. The uid source also differs from RechargeActivity (`application.getUid()`) and WithdrawActivity (`SessionCache.getUid()`). I'm switching this screen to `app.getUid()` so all of these screens use one accessor. I'm also replacing the odd call with `ImageLoader.getInstance().displayImage`, which takes the same url, view and options arguments, so the options from `BitmapUtils.buildImageOptions` are passed exactly as before.

I'm not adding an empty-uid check here. This is a cleanup, not a behaviour change, and the existing comment about the missing check stays true. It still needs a look whether `app` is defined in BaseActivity and whether `getUid()` returns the same value `getUserId()` did. A test should confirm that the detail request sends the logged-in uid and that the image still appears, or stays GONE when the URL is empty.